In remote playback, if the user leaves the screen before a video file search finishes, the search-done handler still runs and tries to dismiss the dialog and show alerts on a closing activity. Also, a late second file result can silently replace a list that may already be on screen. Both should stop happening.

Right now searchHandler's handleMessage always calls m_dialog.dismiss() and may show an FLAlertView on RemotePlayerActivity.this, even when the activity is already finishing because the user backed out mid-search. That probably risks window errors or a crash. Separately, devManager_didReceivedVideoFileResult overwrites m_list and sets m_isRevFile every time it fires. So a result that arrives after the first one replaces the list that was probably already shown. I'll return early in handleMessage when isFinishing() is true. In the callback I'll return when m_isRevFile is already set, so the first result for a search wins.

PlaybackFragment has the same flow, so I'm applying the matching guards there: isAdded() for the fragment, and marking m_isRevFile volatile because the callback probably arrives on another thread. I should check whether the activity's field needs volatile too. I also need to confirm that m_isRevFile is reset before each new search, or later searches will be ignored. Tests should pin down three things: leaving mid-search shows no dialog or alert, a second result doesn't change m_list, and a fresh search still accepts results.